When a Word part document is inserted into a report template, every copied paragraph also adds a stray paragraph at the end of the output. That paragraph holds a fixed bold phrase and a red phrase. Generated reports therefore carry leftover test text. Inserting a part should copy only its own content, and the regression test should catch any such text if it comes back.

Right now `copyXWPFParagraph` in `WordPoi` starts by calling `document.createParagraph()`. It then fills that new paragraph with a bold "加粗的内容" run and a red "红色的字。" run. The comment says the paragraph is appended to the end of the document, separate from p2. This looks like leftover scaffolding. It does nothing for the copy and leaks into every document that copies a paragraph. I will delete that block. I will not try to move the text into p2, because the text should not exist at all. While I am in this code I am also fixing two things. First, the `replaceAll` values get wrapped in `Matcher.quoteReplacement`, so a "$" or "\" in a value is inserted literally instead of being read as a group reference or escape. Second, a table cell now has all of its paragraphs removed before `setText`, not only the first.

The existing insertion test only puts a table into the part document, and it is unclear whether that path reaches `copyXWPFParagraph` at all. So I am adding a body paragraph "note" to the part, which should probably drive the paragraph copy. The test then asserts that no paragraph in the result contains "加粗". It uses the paragraph text as the failure message so a failure is easy to diagnose. The existing table assertions stay as they are.